When the proxy setup guide is built, the HTTP port, SOCKS port and SOCKS-enabled values each fetch the activity's hotspot service separately. If the service connects or disconnects partway through, the guide can mix live and saved values. All three should come from one consistent service reference.

Right now the guide-building branch reads activity.hotspotService three times, once each into portService, socksService and socksEnabledService. Each read is null-checked on its own, and each feeds one value: the HTTP port, the SOCKS port and the SOCKS-enabled flag. The precedence comment says the live proxy server wins, then the saved config, then the defaults of 8282 for HTTP, 1080 for SOCKS and SOCKS enabled. Because the field is read again each time, binding or unbinding the service between reads can give a guide that is half live and half config. It also repeats the same lookup three times.

I'll drop the three copies and use the hotspotService reference that is already in scope at this point. The null checks, the fallback order and the default values stay exactly as they are. I still need to confirm that this hotspotService is the same service the activity field would give, and that it is read once, not refreshed per use. A test should build the guide with the service present and again with it null. It should check that all three values come from the live proxy server in the first case and from config or the defaults in the second.